The insertLru method in KVLruDao sets its conflict behavior with the bare number 1, and a comment has to explain that 1 means "replace." Readers should be able to see from the annotation itself that saving an existing module overwrites its row. The behavior must stay exactly the same.

Right now insertLru is annotated with an @Insert whose onConflict is the integer literal 1. The doc comment is the only thing telling a reader that this means REPLACE, so that inserting a KvLruEntry for a module that already has a row overwrites its day instead of failing on the primary key. A magic number like this invites mistakes. Someone could change it, or copy it into another DAO, without noticing what it stands for, and the comment could drift out of sync with the value.

Room already offers named constants for this in OnConflictStrategy. I'll import it and use OnConflictStrategy.REPLACE, and I'll reword the comment so it talks about the replace behavior instead of the number. Writing the name keeps this at the source level. The constant should equal the literal it replaces, which I'll confirm against Room's definition, so behavior shouldn't change. Nothing else in the interface needs touching. A test should insert the same module twice with different days, then check that exactly one row remains, holding the second day, and that no constraint exception is thrown.